SubmitAction is out of step with the workflow it drives. It reads the pending list from InventoryWorkflow under an old name, and it types the workflow's error callback with an old handler type. The submit confirmation should check and submit the same list of inventories that the rest of the order flow uses, so that every step agrees on what is about to be sent.

Right now SubmitAction reads `inventoryWorkflow.inventories` to decide whether to show the confirmation dialog. If that list is empty, the action returns false with no dialog and no coroutine. The constructor also pulls `inventoryWorkflow.errorCallback` into a local typed as `handlers.ErrorCallback` and passes it to ClickErrorDialogs. Elsewhere the workflow is being consolidated on `workflows.InventoryWorkflow`. Its pending list is named `inventoriesToSubmit`, and the other call sites (ActionClickListener, OrderAction, InventoryRowClickListener, the finish step) are moving to that field. So this class has to follow, or it stops compiling, or worse, it checks emptiness on a different list from the one that actually gets submitted.

I'm keeping the change mechanical. I swap the import to `app.workflow.WorkflowDismissListener` for the errorCallback local and read `inventoriesToSubmit` in the empty check. The logic stays as it is, so an empty list still returns false without a dialog. It's probably worth checking that ClickErrorDialogs accepts a WorkflowDismissListener. A test should pin that an empty `inventoriesToSubmit` yields false with no dialog, and that a non-empty one reaches the dialog path.